After a spell check, choosing a suggestion for a misspelt word can change other parts of the text. Double spaces and line breaks may not survive the check. A correct word that merely contains the misspelt letters, such as "there" next to "ther", is at risk of being replaced too. Words typed after the check may be lost. Choosing a suggestion should replace only the tapped word and leave everything else exactly as typed.

Today `getHtmlSpan` feeds the tagged string from `checkErrorsAndReturnTextWithUnderline` through `Html.fromHtml`. HTML parsing collapses runs of spaces and treats a line break as ordinary whitespace, so the field shows an altered text, and a literal "<" or "&" would be read as markup. Tokens can also contain a line break. Looking up "ther\nbags" as one word fails, so each line of a token should be checked separately. I could keep `Html.fromHtml` and escape spaces, breaks and entities, but then every piece of text would need converting in both directions. It is simpler to read back only the two tag shapes the checker itself writes: black, or red with an underline. Those become `ForegroundColorSpan` and `UnderlineSpan`, and everything between them is copied verbatim. The tag strings in the checker and `getTextWithoutTags` must stay in step with that pattern. `setWordSelected` also changes. It should probably work on the current field text at the tapped position, not rebuild the text from the old tagged string or search for the first matching substring. I still need to confirm how it locates the word.

The test should check that "Take ther  bags\nthere." keeps its exact text after the check and marks only "ther". Tapping at 6 and choosing "their" should change only that word. In a second pass, text appended after the check (" home") should survive the replacement. A small helper for tapping and choosing keeps both cases short.